The home tabs (HotFragment) and the topic pages each show games as a picture with a name, but they do it through two separate adapters with their own layouts. The home tab items are plain RecyclerView cells that handle their own clicks. Both screens should show these items the same way from one shared adapter, so their look and behaviour cannot drift apart.

Right now Subject1Fragment.GameAdapter inflates item_subject_game and binds the picture to iv_game_icon and the name to tv_game_name. HotFragment has its own anonymous adapter that inflates item_hot, binds iv_picture and tv_name, and sets a click listener on each item. The two do nearly the same job. I'm switching GameAdapter to item_hot with iv_picture and tv_name, so HotFragment can pass its items list straight to new Subject1Fragment.GameAdapter(items). GameAdapter sets no click listener per item. That is why HotFragment's list becomes a TvRecyclerView and handles clicks in a SimpleOnItemListener's onItemClick, which calls open(items.get(position)).

I'm reusing the existing item_hot layout rather than adding another one, because it is already the home tab's cell. The topic pages will now use it too. Whether item_hot fits the topic page grid still needs a check, and so does whether item_subject_game is still used anywhere or can go. The adapter gets a short doc comment naming both places it serves. A test should check that both screens bind the picture and the name, and that selecting a home tab item still opens it.